Three kinds in FunctionSwitch (24, 28, and the default covering 29) hand their work to unclear helpers. Each should compute its own result: the empty default block for building headers, the escaped character in an auth header value, and the response time that cached responses sort by.

Today three branches of the switch call out. Kind 24 goes to HeadersKt.a with a HeadersBuilder. Kind 28 goes to HttpAuthHeaderKt.a with a yj3. The default branch, which also covers kind 29, goes to HttpCache.a with a CachedResponseData. None of these names says what it returns, and they are the only part of the switch that depends on them. The behaviours are small enough to write in place. The headers default block adds nothing, so it returns Unit. The escape lambda keeps the character after the backslash. The cache comparator selector returns getResponseTime().

For kind 24 I keep a getClass() call on the builder, so a null argument still fails as a parameter check would. For kind 28 the argument becomes a bk3, and I take the last character of c(). I still need to check that callers really pass a bk3 whose c() is the matched backslash pair, and that nothing else still relies on the three old helpers. An empty c() would give an empty string rather than a failure. A test should pin down the following: kind 28 on a match of a backslash and a quote returns the quote, the default branch returns the response time, and kind 24 returns Unit without adding anything to the builder.